On the post-to-NAU screen, the pickup and drop-off dates shown to the user can come out one day off, depending on the device's time zone. The dates should display exactly as the stored calendar dates, wherever the device is. Separately, a crash can happen when the send succeeds after the user has already left the screen. The success confirmation should only appear while the screen is still attached.

The pickup and drop-off fields are filled by calling AppUtils.convertDateFormat from "yyyy-MM-dd" to "dd/MM/yyyy" with a null time-zone argument. With null, the helper probably falls back to the device's default zone on one side or both. Given how the helper is used, the plain date string is likely parsed and formatted in different zones, so devices west or east of UTC can shift the day. Passing "UTC" keeps parsing and formatting in one fixed zone, so a bare calendar date comes through unchanged. I prefer this to changing the helper's null behaviour, because other callers may rely on it. The comment below says the picker's Date fields are parsed from the same strings, so I still need to check that parsing agrees on UTC. A test should show that "2024-03-01" displays as "01/03/2024" with the default zone set to a negative offset and to a positive one.

In the success branch, getString and getFragmentManager are called from an async callback. If the fragment is detached by then, these throw, probably IllegalStateException, or the requireNonNull fails. Returning early when !isAdded() skips the dialog in that case. A test should complete the send after detaching the fragment and check that nothing crashes.